When I scroll through user reviews, a reused row can keep the previous review's profile picture. This happens when the new review's author has no picture, or when an earlier image load finishes late and lands on the wrong row. Each row should show only the picture that belongs to its own review, or no picture at all.

In onBindViewHolder, UserReviewAdapter sets the review text and the relative date. It starts a Picasso load into holder.ivHero only when userProfile.getProfilePictureUrl() is not empty. If the URL is empty, nothing touches ivHero, so a recycled holder keeps whatever drawable it had before. A load that is still pending from the row's last binding can also finish later and overwrite the image. The fix is to cancel any outstanding Picasso request on ivHero and clear its drawable before the emptiness check. After that, a missing URL leaves the view blank, and a present URL starts a fresh load with no stale request racing it. I could have added an else branch that clears the image, but that would not cancel an in-flight load when the new item has no URL.

SummaryAdapter and CommentsAdapter have the same recycling pattern, so I'm applying the same reset at the start of their setHeroImageUrl helpers. For tests, AppTest gets a helper that waits until the top row shows an image, then rebinds that holder to position 1, which has no image. After the main looper settles, the ImageView's drawable must be null. Each adapter's test probably needs data where item 0 has a picture and item 1 does not.